The order detail screen's composable body still talks to the composition runtime through a private composer wrapper: the UiComposer and UiComposerImpl types, raw field reads such as compoundKeyHash and inserting, currentLocalMap(), and an end(boolean) call that covers both kinds of group close. The rest of the screens are moving onto the real androidx.compose.runtime Composer and ComposerImpl API. This file should do the same, so the project uses one composer API consistently and does not depend on a wrapper whose meaning is unclear. Rendering, grouping and node reuse must behave exactly as they do today.

Right now the invoke method in OrderDetailScreen casts its composer argument to UiComposer and then to UiComposerImpl. From there it reads public fields directly: compoundKeyHash is read and hashed with Long.hashCode for each layout node, inserting decides between createNode and useNode, and currentLocalMap() fetches the locals. Groups are closed through a single end(boolean). Here end(false) follows each startReplaceGroup except 16749238, and end(true) closes two layout nodes, namely the content column and the root column.

The need comes from the migration that other screens in this change are going through. ComposeScreenContent, SettingsPageContent and ComposeScreenLambda all switch to Composer and ComposerImpl from androidx.compose.runtime, and they replace the wrapper's sentinel with Composer.Companion.getEmpty(). If this file stays on UiComposerImpl, the project keeps two parallel composer surfaces. The casts here also have to match what callers actually pass in, and that is the runtime Composer.

The mapping is mostly mechanical, but it has to be done faithfully. Field reads become getters: compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). The boolean end needs more care. The runtime API does not have end(boolean); it has named closers. So I read each call by what it closes. Every end(false) here pairs with a startReplaceGroup (1929875299, 17828441, and the review branch), so each becomes endReplaceGroup(). Every end(true) closes a node opened with startReusableNode plus createNode or useNode, so each becomes endNode(). I considered keeping a small shim that accepts a boolean. I reject it because it would keep the ambiguity that this work is meant to remove, and the other files already call endReplaceGroup() directly.

The main edge case is the order of groups. The empty replace groups in the else branches exist only so the slot table gets the same structure on every composition. They must still be opened and closed, just with the new closer. The end(true) that closes the content column has to stay where it is, before the CHARGED check. If it moved, the action panel would nest inside the content column instead of sitting beside it. The skip path stays the same: shouldExecute(changed, forced) with changed = (flags & 0x11) != 16, and skipToGroupEnd() in the else branch. The other helpers this file calls still take the composer, and their parameter types probably need a look to confirm they accept ComposerImpl rather than UiComposerImpl. The same goes for methods I keep calling directly, such as startReusableNode, createNode, useNode, startReplaceGroup and shouldExecute.

Beyond this file, I need to add the Composer and ComposerImpl imports. Any other code still using UiComposer, end(boolean) or the old field access probably needs the same treatment. I would search the project for the remaining uses before deleting the wrapper.

For tests, I want a composition test that renders the screen with a CHARGED order and with a non-CHARGED order. It should check that the action panel appears only for CHARGED. It should also check that switching the status on recomposition neither crashes nor misplaces nodes, which would show up as a group mismatch. A second recomposition with unchanged input should take the skip path. The review branch and the empty branch should each keep the node tree stable across recompositions.